The range editor panel draws its bar with a component called ChartView. That name clashes with, or is easily confused with, the chart's own view classes, even though this component only shows a value range. Rename it so the editor uses a clearly named range-bar component, with behaviour unchanged.

RangeEditorPanel keeps a ChartView in the field chartView. It builds it with `this` as the argument, presumably so it can act as the RangeListener, and adds it with addComponent(chartView, 10) between the input fields and the apply button. The type name suggests a general chart view, but here it is only the small bar that displays and edits the upper and lower bounds. I'll rename the class to RangeBar so it says what it is and no longer shadows or muddles any real chart view type elsewhere.

The least disruptive route is to change only the type of the field and the constructor call. I'll keep the field name chartView so the panel's other methods and any subclass that reach the protected field keep compiling. Renaming the field too would touch more code for little gain. The class itself has to be renamed in its own file. I still need to search for any other references to the old name, probably including imports. The layout and listener wiring stay the same, so a check that the panel builds and still reacts to range changes is enough.